The brief info view no longer compiles: it still reads `line2` and `attribution` from the selected POI, and the POI model no longer has fields by those names. The second line and the attribution row should again show the POI's own text, with any distance placeholder filled in as before.

In the handler that refreshes the brief info view, the title, the second line and the attribution row are each passed through DistanceUtils.replaceDistancePlaceholder together with lastDistance. The title still reads `title`. The other two read `line2` and `attribution`, which the POI data class no longer provides. Across the project, model fields have moved to new names, such as creator `displayName` and sharedInfo `contentUrl`. For the POI, the same text now sits in `description` and `footnote`.

The right fix is to point the two calls at `description` and `footnote`. Adding back old-named getters on POI would just keep two names for one value. The placeholder substitution stays as it is, as does showing distanceView. I still need to check whether replaceDistancePlaceholder handles a null description or footnote the way it handled the old fields. A test should check that a POI whose description and footnote contain the distance placeholder gets both filled with the current distance.